The installed-apps search screen in the searchinstalledapps package no longer builds. It still refers to an older set of preference, listener, adapter, model, sort-option and selection-state types, while the rest of the app, including InstalledAppsActivity and the other search screen, has moved to the shared app-level ones. Bring this screen in line so it compiles and behaves as before. Layout choice, stored sort order, the sort dialog, multi-select with back handling, and opening an app's system settings page on tap should all keep working, with no change in what the user sees.

Right now the activity gets its preferences from AppPrefs.sharedPreferences. It implements SortOptionListener and AppItemListener, keeps InstalledApp items in InstalledAppsListAdapter and InstalledAppsGridAdapter, tracks selection through SelectionState, opens a SortFragment, and loads apps with a bare loadApps call. The sibling screens now use PreferenceStore, AppState, FileSortViewModel, OnAppItemListener, ApplicationModel, SortOrder, FilesAdapter and AppsAdapter, so this file is the one left behind. There is also a plain compile error: GridLayoutManager is built with only a context, and there is no such constructor, so it needs a span count.

I want to move the file onto the same types the other screens use rather than add adapters or bridges to the old ones. InstalledAppsActivity already implements FileSortViewModel and OnAppItemListener and holds FilesAdapter and AppsAdapter, so matching it keeps the three screens consistent. The callbacks get renamed to fit the new interfaces. onSortOptionSelected becomes setSortOrder(SortOrder), toggleSelection becomes onSelectionChanged, and startSelection becomes onLongClicked. openAppSettings(ApplicationInfo) becomes onItemClicked(ApplicationModel), which reads the package name through app.applicationInfo.packageName. FileSortViewModel also asks for applySort(path, OperationType). No copy, move or extract sheet opens from here, so I leave it empty with a short comment. onSearchQueryChanged doesn't belong to either new interface, so it stays as a plain function. The model fields change names: appInfo becomes applicationInfo and appName becomes name. That touches every sort comparator but none of their logic.

The stored sort number has to keep its meaning. Values 0 to 5 are written in setSortOrder and mapped back to sorts in fetchInstalledApps. NEWFIRST, OLDFIRST, LARGEFIRST, SMALLFIRST, ATOZ and ZTOA must get the same numbers the old options had, or users' saved order will come back wrong after an update. The fallback when nothing is stored stays INITIAL_SORT_INDEX. The layout flag stays under "isListView" with default true. Because PreferenceStore.getInstance(this).prefs is not nullable, the trailing ?: true and the safe calls on edit() no longer do anything, but they are harmless. savedSortNumber also becomes a non-null Int, which the when still handles.

Loading moves to MitaRaRepository().getAllInstalledApps(applicationContext) on Dispatchers.IO. I still have to check that it returns an ArrayList<ApplicationModel>, since sortedList is declared that way and is assigned directly. The view-model event for the filter now shows SortDialog(this, this), with the activity acting as both context and sort callback. For the grid I'm choosing a span of 3 and setting onItemClick instead of the old listener property, which is what refreshList does on the other search screen.

Some behaviour has to stay as it is. Back leaves selection mode first when AppState.isSelectionMode is set and only then navigates to InstalledAppsActivity. A second long press while selecting does not reset the choice. settingsOpened still blocks repeated settings launches until onResume clears it. Selection positions index into sortedList, so they only line up while the adapter shows that same list in that order. Every sort rebuilds the adapters through updateListUi for that reason.

Tests should check that each SortOrder writes its matching sizeSortNumber and that a fresh launch reapplies it. An empty store should give newest first. The grid path should build with three columns. Long press followed by taps should update the selected count, and back should clear selection before leaving the screen. Tapping an app should fire ACTION_APPLICATION_DETAILS_SETTINGS with the right package URI only once until the activity resumes.